The EasyDialog popups in the work screens are set up with bare numbers for gravity and animation direction, such as 1 and 0. Readers cannot tell what these mean without looking up the dialog library. The calls should say their intent plainly while behaving exactly as before.

NewWorkActivity builds its left-side EasyDialog with setGravity(1), and passes 0 and 1 as the first argument of setAnimationTranslationShow and setAnimationTranslationDismiss. Going by how the calls pair up, 1 probably means bottom gravity, and 0 and 1 pick the X and Y translation axes. None of that shows at the call site, so a wrong digit would compile without complaint. I will switch to the named constants EasyDialog.GRAVITY_BOTTOM, DIRECTION_X and DIRECTION_Y. I am not wrapping the setup in a helper of our own, because the library's names already carry the meaning.

I still need to check that those constants exist in EasyDialog and hold 1, 0 and 1. If they do, behaviour is unchanged: same durations, offsets, margins and colours. WorkActivity chains the same calls with the same literals, so it gets the same edit. A quick manual check should confirm the popup still slides in and out on both axes below the anchor view.